Several helpers in the shared Common utility class use meaningless variable and parameter names. getStatusBarHeight takes a parameter called arg that is really a screen density. getVersionName keeps its result in s, and getVersionCode keeps its result in i. The reflection-based status bar lookup keeps a resource id in x. Readers have to trace each value to learn what it holds, which slows review and invites mistakes. These names should describe their contents, and behaviour and public signatures should stay exactly as they are.

getStatusBarHeight(int arg) switches on the value against DisplayMetrics.DENSITY_LOW and the other density constants. It falls back to HIGH_DPI_STATUS_BAR_HEIGHT for anything unmatched, so arg is plainly a density. getVersionName starts s as an empty string and overwrites it with info.versionName when the lookup succeeds. getVersionCode does the same with i, starting at -1, which a comment already describes as meaning "could not be read". In the reflective status bar method, x holds the integer read from com.android.internal.R$dimen's status_bar_height field and is then passed to getDimensionPixelSize, so it is a resource id. I'll rename them to density, versionName, versionCode and resourceId.

These renames are purely local. Parameter names in Java are not part of the method signature, so callers of getStatusBarHeight don't need to change. The other three names are locals declared just before try blocks. I'm deliberately not restructuring anything while I'm here. That means I leave the empty catch blocks and the reflection approach alone, and I don't return early from inside the try, because that would change control flow in a change meant only to be about naming. The defaults (empty string, -1, 0) and the fallthrough to the high-density height must stay identical. I also need to check that none of the new names shadow a field or another local in those methods. versionName is also the name of the PackageInfo field, but it is accessed as info.versionName, so there is no clash.

No new test is really needed, since nothing observable changes. If there is coverage, it should confirm that getStatusBarHeight still returns the low-density value for DENSITY_LOW and the high value for unknown densities. It should also confirm that the version helpers still return "" and -1 when the package lookup fails.